The item click handler shared by the About Us screen and the Settings screen is hard to read and maintain. Its parameters and locals have meaningless names like i, j, str and str3. It leans on Kotlin runtime helpers for plain null-tolerant string comparison and argument checks. It keeps a pointless local. Two comments name things that do not exist (P(...) and selectedTitle). I want this handler cleaned up to read as ordinary Java, in step with the same cleanup in the neighbouring adapter, fragments and dispatcher. Every tap must behave exactly as it does now.

The handler switches on `kind`. Kind 0 casts `owner` to `AboutUsFragment`, looks up the tapped row's title by position in `items.payload`, and maps it to a URL. Website and Youtube each have a fixed URL. Facebook's URL depends on whether the saved locale's language is "en". Phone opens the dialer. Email does nothing. Any unknown title returns. The Website, Facebook and Youtube paths break out and call `openUrl`. Every other kind casts `owner` to `SettingFragment` and stores the title in `currentSettingTitle`. It then compares the title against a series of localized strings from `getString` to pick a callback or a bottom dialog.

The logic is sound. The problem is how it reads. The parameters are `i` and `j`, the title is `str3`, and the chosen URL is `str`. Equality goes through `Intrinsics.areEqual`. Each branch starts with `Intrinsics.checkNotNullParameter(owner, "this$0")`, a message that means nothing in this class. `LocaleHelper localeHelper = LocaleHelper.INSTANCE` is assigned and never used, because `getSavedLocale` is called statically. The comments also mislead. One says titles are compared with strings from `P(...)`, but the code calls `getString`. Two mention `selectedTitle`, but the field is `currentSettingTitle`.

I'll rename the parameters to `position` and `id`, the title to `rowTitle`, and the URL holder to `url`. I'll swap `Intrinsics.areEqual` for `Objects.equals`, delete the `this$0` checks and the unused `localeHelper` local, and fix both comments. I'll keep the `hashCode` switch with its `equals` confirmation rather than rewrite it as a string switch or an if-chain. It is correct, its comments explain it, and restructuring it would widen the change past a readability pass. The `throwUninitializedPropertyAccessException` calls for `callback` and the option arrays stay too. They carry meaningful messages, and their throw-on-null behaviour is documented in the comments. So the `Intrinsics` import stays, and `java.util.Objects` gets added.

Equivalence needs care. `Intrinsics.areEqual(a, b)` is true when both are null, and otherwise calls `a.equals(b)`. `Objects.equals` gives the same result for every pair of strings, including a null locale language or a null row title. Dropping the owner null check changes only how a null owner fails. It would now fail at the first field access (`items` or `settingItems`) instead of at the check, with a different exception message. The constructors probably always pass a real fragment, but that is worth a look. The Email branch, which returns on both sides, stays untouched. Its comment already records that tapping it does nothing.

The same style of cleanup is happening in `ItemAdapter`, `AboutUsFragment`, `TaskDispatcher` and `SettingFragment`. Those files drop `Intrinsics` checks and unused locals and give variables real names. This file should match, and nothing outside it depends on the renamed locals or parameters.

Tests should pin the behaviour down per row. In the About Us list, Website and Youtube open their fixed URLs. Facebook opens the global page when the saved language is "en" and the local page otherwise. Phone launches a DIAL intent. Email and unknown titles open nothing. On the settings side, each known title triggers its matching callback or dialog. An unmatched title still updates `currentSettingTitle` and does nothing else. A missing `callback` or option array still throws the uninitialized-property exception instead of silently skipping.